The JS bridge test for the chat view covers only a few native calls today. It never checks that openFile copes with a value that isn't JSON, that setChatStatus actually changes a stored chat's status, or that destoryView closes the activity. These paths need regression coverage.

Today the bridge test drives callEchatNative with an errorCallback case, a downloadFile with a missing identityKey, and a raw "not json" string. It then pauses, stops and destroys the controller. Several other functionName branches go through the same dispatcher with no coverage. openFile receives a value that is a plain string instead of an object, so I want to confirm the bridge still answers the page rather than throwing. I'll await evaluated JavaScript that mentions openFile, the same way the earlier cases are checked.

For setChatStatus I first insert a Chat through getChatDao on the io helper, using visitorId() and companyId 44. After the call I poll chat(44L) until chatStatus reads 3, which proves the row is updated and not just acknowledged. Last, I send destoryView with its odd spelling exactly as the bridge expects it, and wait until controller.get().isFinishing(). That case sits before the existing teardown so the lifecycle calls still work on a finishing activity.